The upload-tip dialog, like several other dialogs and privacy screens, reads its strings, colors and drawables through a helper whose name, h72, says nothing, with equally opaque methods t, e and m. Anyone reading or reviewing these screens has to look up what each call returns. The resource lookups should read as what they are, string, color and drawable fetches, across all the affected UI code, and the dialog's text and styling should stay the same.

In UploadTipDialog.createDialog, the message and the positive button text come from h72.t, the positive text color from h72.e, and both button backgrounds from h72.m. The helper and its methods have names that tell nothing, so every call site has to be read against the helper's body. The same helper is used in PrivacyStatementViewModelImpl, SettingAdvancedViewModelBaseImpl and OverseaPrivacyInitiator. That last one also uses h72.u, a formatted-string variant. The helper class itself is probably renamed to ResourceUtils, with methods getString, getColor and getDrawable, and getString is overloaded to take format args.

I am switching call sites to the renamed class rather than adding a readable wrapper next to h72. Keeping both would leave two routes to the same lookup. The import changes from h72 to ResourceUtils. Each call is a one-to-one swap, so the arguments and their order in createDialog stay as they are. That order still matters: the comment says all content and button styling must be set before the base class builds the dialog. The init-status check that shows the extra tip and the ua3.i layout inflation stay unchanged. The other opaque helpers used here, gv1 and ua3, keep their names for now.

Everything else importing h72 still needs a grep, since other files change too. Once h72 is gone, compilation flags any call site I missed. A test should check that the dialog still shows the same message, positive text, text color and both drawables. For the oversea privacy text, it should check that the split string still formats its three arguments in order.